The web view setup in CustomerServiceView passes a bare 0 as the mode when it creates its "databases" and "geolocation" directories, and a comment has to explain what that 0 means. The code should state its intent directly so a reader does not need the comment or the Android docs.

Right now the WebSettings setup calls getContext().getDir with a literal 0 for both the database path and the geolocation database path. A comment above says 0 is Context.MODE_PRIVATE. The value is correct, but the meaning only lives in the comment, and the comment can drift from the code. The fix is to pass Context.MODE_PRIVATE itself and drop the comment, because the name carries the meaning. The same cleanup probably fits the layout code where addRule takes -1 with a comment calling it RelativeLayout.TRUE.

Behaviour does not change. The constant has the same value as the literal, so the directories, their permissions and the paths given to setDatabasePath and setGeolocationDatabasePath all stay the same. I need to make sure Context is imported in this file. The only thing worth checking is that it still compiles. A test can pin down that the web view still gets its database and geolocation paths, but nothing new needs covering.